The measure-unit activity doesn't compile against the androidx lifecycle libraries the app now uses. Its view-model setup calls accessors and a resolver type with unclear names, and the rest of the app has already moved to the standard androidx API. The activity should get its NumberPickerState view model through androidx under the usual default key, so it builds and behaves like the other activities.

Today onCreate asks for a store owner through Y2(), a default factory through c2() and creation extras through f2(). It hands these to MiscCallbacks.create and keeps the result as a ModelResolver. It then calls get(clazz, key) with the class first. MiscCallbacks.create already takes a ViewModelStore and returns an androidx ViewModelProvider, so the types here don't line up with it. I'll switch to the real androidx accessors: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The result goes into a ViewModelProvider, and the imports swap ModelResolver for ViewModelStore. GoalRemindersSettingsActivity was migrated the same way, so I'm keeping the pattern consistent.

The argument order is the subtle part. ViewModelProvider.get takes the key first and the KClass second, so the call becomes get(key, clazz). The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so this stays the same instance a plain get would return. The null check on getQualifiedName stays: a local or anonymous class gets no key, no view model and no click listeners. setupClickListeners still runs only after the view model exists. A test should check that the activity's view model is the same instance that ViewModelProvider(activity).get(NumberPickerState::class) returns, and that click listeners are wired afterwards.